When the database schema is upgraded, copying old rows into the recreated tables fails if a new column is a primitive (NOT NULL) field that the old table lacks. Old user data should survive the upgrade, with such new columns defaulting to 0.

The migration renames each table to a temp name and recreates the tables through `createTables`. It then copies rows using only the column names that exist in both the new config and the old table. A primitive property maps to a NOT NULL column, and greenDAO probably gives it no default. If that column is new, it is left out of the INSERT, SQLite tries to store NULL there, and the copy fails. The old rows are then lost or the upgrade breaks. A test upgrading a version‑1 FILE_BEAN with no SORT_GRAVITY column hits exactly this case.

To fix it, I switch from `allColumns` to `config.properties`, so each property carries its type. I keep every property that either exists in the old table or has `type.isPrimitive`. For the primitive columns the old table lacks, I select the literal `0`. Nullable new columns stay out of the INSERT and end up NULL. I build the target list and the select list from the same filtered list so they stay aligned. The test should check that an old row keeps IS_DIR and FILE_TYPE, and that the new int field reads back as 0.